The GarageApiService interface marks its endpoints with annotations whose names (o_2, i_2, a_2, imported from im0) do not say what they mean. A reader cannot tell from these names that a method is a POST call, or which parameter is the Authorization header and which is the request body. The wanted outcome is that every Garage endpoint declares its HTTP method, header and body with the standard Retrofit annotations. The routes, parameter types and return types must stay exactly as they are.

Today each method in GarageApiService (createGame, getCurrentGame, makeAction, takeMoney) carries an o_2 annotation holding the route string. Its authorization parameter is tagged i_2("Authorization") and its request parameter a_2. From how they are used, o_2 behaves as POST, i_2 as Header and a_2 as Body, but the names themselves say nothing. I want this interface to read like ordinary Retrofit: retrofit2.http.POST, Header and Body, imported directly. The same substitution is going into the other service interfaces (LanreViaService, UnderAndOverApiService, TelvaFenService, the Yahtzee ones and DailyQuestService), so this file should match them.

The swap has to be exact. The route strings stay byte for byte the same, including the missing leading slash ("x1GamesAuth/Garage/..."). Adding a slash would change how the path resolves against the base URL. The header name stays "Authorization", and the request types stay as they are: BonusBetRequest for createGame and ChoiceStepRequest for the other three. I am not touching the return type v_2<ResponseExtractor<GameStateResponse>> or the mu.v_2 import. Renaming the call wrapper is a separate concern, and whatever call adapter produces v_2 has to keep working as it is. I still need to check whether anything else imports the im0 annotations before those can be dropped from the build.

A test should build the Retrofit instance the app uses and call each Garage method against a mock server. It should check that each request goes out as a POST to the same path, carries the Authorization header, and sends the JSON-serialized request object as its body.